The logout helper no longer compiles. DraftHelper's constructor now needs the application context, the shared HTTP client and the whole database, not just the draft DAO. Logging out must still clear the account's drafts and switch to the next account or the login screen, as it does today.

Today `logout` builds a `TuskyUiHelper` by hand. It passes `DraftHelper(database.getDraftDao())` alongside the service from `component.createService()`, the `AccountManager`, an `AccountCache` and a `ShortcutHelper`. `DraftHelper`'s constructor has changed to take a `Context`, an `OkHttpClient` and the `AppDatabase`, and it derives `draftDao` from the database itself. So the old call no longer matches. `createService()` now returns `ApiService` rather than `MastodonApi`, so I still need to check that `TuskyUiHelper`'s constructor accepts that type.

The simplest fix is to build `DraftHelper` with the same inputs the rest of the app uses: `application`, the component's shared `httpClient` cast to `OkHttpClient`, and the `database` I already hold. That needs the okhttp3 import. I could instead pull a `DraftHelper` from a view-model scope, but this is a plain function with no such scope, so constructing it inline is clearer. Whatever test covers this should check that logout still deletes every draft of the account through `deleteAllForAccount`, and that the next-account or login navigation behaves as before.